Screens in the app are opened by typing the full class name as a string, for example when a session needs the user to log in again, and on the order-details button. A renamed or moved activity then fails only at runtime. These launches should reference the activity classes directly, so the compiler catches mistakes and navigation keeps working.

Right now `toLogin()` in BaseActivity builds its intent with `setClassName(this, "com.selveno.minsuapp.minsu.login.pwd.ui.LoginActivity")`. BaseFragment does the same using `APP` as the context, and DetailsActivity opens OrderDetailsActivity the same way. Nothing checks those strings. If a package or class moves, the code still compiles, and the failure only appears when the intent is started. I'll import `LoginActivity` and use `new Intent(this, LoginActivity.class)`. That gives the same component, checked at compile time. The same goes for the fragment (context `APP`) and the details screen (`OrderDetailsActivity.class` with the `hid` extra kept).

The fragment's `toLogin()` and the tv_determine launch in DetailsActivity have to change together with this one. The base classes now import from the login package. If LoginActivity extends BaseActivity, that makes a circular package reference, which Java permits. The login test should keep checking the started component's class name against `MainActivity.class.getName()`. It should also go on to build MainActivity from that intent and confirm the "me" tab shows the logged-in phone number.